The add-device screen still goes through the old activity delegate for its number-entry dialog, the loading dialog and the result tip. It also calls the old bind method on the device view model. The shared base activity and view model now expose this through a page presenter and a QR-scan request method, so the screen should move over and keep behaving the same. The dialog should open with cancel and confirm buttons, bind the typed number over the QR bind path, show the tip, and close. It matters because the other device screens are moving over at the same time.

Right now `isWindowTranslucent` takes an `AlertDialog` from `getDelegate().getAlertDialog()`. It sets "取消"/"确定", makes it cancelable and titles it "添加设备". On confirm it dismisses the dialog and sends "/device/qrbind?qrCode=" plus the typed text to `viewModel.bindDevice`. The net-finish observer dismisses `getDelegate().getLoadingDialog()`. For "TAG_QR_SCAN" it shows a success or failure tip through `getDelegate().showTip` and then calls `finish()`. These delegate calls and `bindDevice` belong to the old base API, and the sibling screens (AcceptDevice, ScanLogin, AddShare, DeviceList) are all moving to `getPagePresenter()`.

The mapping I'm using matches theirs. The dialog comes from `getPagePresenter().getProgressDialog()`, the loading dismissal becomes `getViewState().dismiss()`, and the tip becomes `handleMessage(...)`. The bind request goes through `scanQrCode(url)`. I'm keeping the same URL string, which still reaches the same backend path. I'm matching the siblings instead of adding a local adapter over the old delegate. That keeps one calling pattern across the activities and leaves nothing tied to the old delegate.

The behaviour should stay the same. Both click handlers dismiss the same dialog instance the presenter hands out, and the screen still finishes after the tip whether the result is ok or not. The stray `netFinishBean.isOk()` statement has no effect, and I'll leave it. The tag is still cast and switched on, so a null tag still throws, as before. I still need to check that `scanQrCode` posts its result with the "TAG_QR_SCAN" tag, or the screen would never close. A test should confirm four things: confirming with a number issues the qrbind request, cancel only dismisses, a "TAG_QR_SCAN" result dismisses the loading view, and that result shows the right message and finishes.